In the callback that builds the location list, two local variables have misleading names. One starts with a capital letter, and one is called `imgurl` while it actually holds the `email` field from the response. Rename them so each name matches the field it holds. This makes the parsing easier to read and harder to misuse, with no change in behaviour.

For each JSON object, `CpListCallback` reads the fields `id`, `nama`, `alamat`, `jam_open`, `jam_close`, `lon`, `lat`, `email`, `nohp` and `wa`. It then passes them in that order to the `LocationItem` constructor. The value of `jam_open` goes into `OpenHour`, which breaks the lower-camel-case style of its neighbour `closeHour`. The value of `email` goes into `imgurl`, which suggests an image URL that isn't there. Someone reading this could easily think the wrong field is being passed, or reuse the variable for an image.

The fix is to rename the two locals to `openHour` and `email` and update the constructor call to match. The argument order stays exactly as it is, so the objects built are identical. Both variables are local to the loop body, so nothing outside it needs to change. Whether the matching `LocationItem` constructor parameter is also named after images is worth a separate look, but I'm leaving that alone here. Since there is no behaviour change, a test would only need to confirm that the eighth constructor argument still carries the `email` value.